The waypoint list lets the user type to filter its rows, but once a filter is active the list misbehaves. Rows can show the wrong waypoint, and the long-press menu can act on a different waypoint from the one the user pressed: "set marker" can move the marker to the wrong place, "edit" can open the wrong entry, and "delete" can remove the wrong waypoint and its saved file. Every row, and every menu action, should work on the waypoint the user actually sees in the filtered list. The same should hold for the waypoint-file and route-file lists, which have the same fault.

WayPointAdapter extends ArrayAdapter and keeps its own reference, wayPoints, to the list it hands to super. getView reads wayPoints.get(position). The set_marker, delete_way_point and edit_way_point cases in the context-menu handler read a.wayPoints.get(info.position). That only works while the adapter's rows are exactly that list. When a typed filter narrows the rows, ArrayAdapter probably switches to a separate filtered list internally. Positions from getView and from the menu's AdapterContextMenuInfo then index the filtered rows, while wayPoints still holds the full list. A position is valid in one list and means a different element in the other.

The fix is to stop indexing our own copy and ask the adapter for the row through getItem(position), which indexes whatever the adapter is currently showing. I am not going to try keeping wayPoints in step with the filter, because that would duplicate what ArrayAdapter already tracks. I am keeping the field, because it is still the list handed to super. I am rewording its javadoc so it no longer says the handlers index it by position. The delete path already calls a.remove(deleted) and notifyDataSetChanged, so once deleted is the right object, the adapter takes care of dropping it from its full list. The view's removeWayPoint call is unchanged.

The same pattern exists in WayPointsFileList (files.get) and RouteFileList (routes.get), in both getView and the delete handlers, so I am changing those in the same way and updating their comments too. A test should type a filter that hides some leading rows, then long-press a visible row. It should check that set marker returns that row's latitude and longitude, that edit opens that waypoint, and that delete removes that waypoint and no other. It should also check that the filtered rows render the right names, and that each operation still works with no filter active.